The log upload code names its cleanup step as if it saved records. After a successful send, outside debug mode, the scheduler calls a "save" helper, which calls a database "saveAll" method, yet the purpose at that point is to drop the sent logs. Also, `updateLog` takes a parameter called `newValue` that is really a column name. These names mislead anyone changing the upload path. Rename them to match what they do, with no change in behaviour.

After a send succeeds, both callbacks in `UploadScheduler` do their own bookkeeping. One stores `KEY_SEND_SUCCESS_TIME` and the other saves the returned config. Then, unless `Analytics.isDebugMode()` is true, each calls `saveLogs(pendingLogs)`. That method queues a task on `TaskExecutor` that calls `LogDatabase.saveAll`, and `saveAll` calls `database.b(records)` when the database is not null. Because this runs only after a successful upload, it is probably clearing the records that were just sent, not persisting them. The names say the opposite. The method name `b` itself is unclear, so I rely on the calling context and won't guess further. `updateLog` has the same problem. Its `newValue` is passed straight to `updateColumns` as the name of the column to write, such as "tryCount", and its comment says so awkwardly.

I'm keeping this a pure rename: `saveLogs` becomes `removeLogs`, `saveAll` becomes `deleteRecords`, `newValue` becomes `column`, and the doc comments follow. Bodies, the debug-mode guard and the executor hand-off all stay as they are. I'm not touching `b` or the list-capture semantics the comment describes. Both methods are public, so any other callers of `saveLogs` or `saveAll` in the project still need a look and an update. A test should pin down three things. In non-debug mode, records are gone from the database after a successful upload. In debug mode, they stay. `updateLog` writes only the named column.